The clock-page handlers are full of explicit downcasts on the allocator lookup and on adapter queries. They add noise, and they hide type mismatches until runtime as ClassCastException. Now that those lookups return typed results, the handlers should rely on the compiler and drop the casts.

In this handler, the result of ClockPageService.getAllocator(project) is cast to ClockPage. Then clockPage.getAdapter(IClockConfiguration.class) is cast to IClockConfiguration before getQEClockConfigurations is read. The same pattern appears in SynGeneratedQESupportHandler and ClockChangeHandler. ClockChangeHandler also casts its IDebugSetting adapter and the IProject returned from getProject.run(). Once getAllocator returns a ClockPage and getAdapter is typed by the class argument it receives, these casts are redundant. Dropping them lets the compiler catch a wrong type, where today it only fails when the handler runs. I still need to confirm those signatures on ClockPage, ClockPageService and the run() helper before relying on them.

Behaviour should not change. The null check on clockPage stays, and so does the use of the configuration map. The cast of the incoming event to SynPreContentGeneratingEvent stays, because EventHandler hands over a general event. I'll update every handler that casts these lookups together, so none is left behind. Existing handler tests should pass without edits. A compile-level check that the handlers build without these casts is the real guard.